The chat screen's attachment menu and the confirm buttons of its export and clear-all dialogs are drawn by general-purpose content classes in app.model. Those classes pick what to draw from a numeric case argument and also serve unrelated screens. This makes the chat screen hard to read and hard to change safely: anyone touching those shared classes can break the chat UI without noticing. The wanted outcome is that the chat screen owns the content for these three places. Users should see exactly the same menu, buttons and behaviour as today.

Right now the attachment dropdown passes `new SwitchComposable(addRemoteAttachment, onPickVideo, onPickImage, attachMenuOpen, 2)` into `V.b_2.b` under key 1805093395. The export-result dialog builds its confirm button with `new ContentRenderer(context, savedFile, saveResult, 4)`. The clear-all dialog uses `new ContentRenderer(onClose, chatViewModel, confirmClearAll, 5)`. Each trailing number picks one branch out of a shared switch. Nothing in this file says what branch 2, 4 or 5 draws. The dismiss buttons, titles and text already use named classes such as `DismissButtonContent` and `ExportDialogText`, so these three calls stand out.

I'll give the attach menu its own `AttachMenuContent`. It takes the same four captured values and drops the case number, because it has only one job. The two confirm buttons both go to a new `ConfirmButtonContent`. That class keeps a discriminator, 4 for the export dialog and 5 for clear-all, which mirrors how `DismissButtonContent` uses 0 and 1. I'm not folding the two confirm buttons into the attach-menu class or keeping a catch-all: that would just rebuild the dispatcher I'm trying to get away from. The `V.b_2.b` keys (1805093395, 19350283, -1638955301) and the surrounding `J.p_2.a` / `J.F0_2.a` arguments stay exactly as they are, so composition identity and layout don't move.

After this, the imports of `ContentRenderer` and `SwitchComposable` are unused here and should go. Whether case 2 of `SwitchComposable` and cases 4 and 5 of `ContentRenderer` are still reached from anywhere else still needs a look. If they aren't, those branches can be pruned separately. Related work elsewhere replaces an opaque theme call in `ScreenContent` with `JourneyScreens.AppTheme`, in the same spirit.

The new classes must reproduce the old branch bodies exactly. That includes which callback each attach menu item fires and whether selecting one clears `attachMenuOpen`. For the confirm buttons it covers what happens with `context`/`savedFile`/`saveResult`, and what `chatViewModel`, `onClose` and `confirmClearAll` do on clear-all. A test should open the attach menu, tap each item and check the matching callback runs and the menu closes. It should also confirm the export and clear-all dialogs and assert the same state changes as before.